In the settings screen's data setup, the default used when reading the saved red-pack switch is stored in a variable called `y`. The name says nothing about what it holds. Give it a descriptive name so readers can see at once that it is the fallback value for a missing key, without changing behaviour.

Right now `initData` declares `Boolean y=false` and passes it twice to `SPUtils.getInstance().get("openRedPackSwitch", ...)`. Once is for the `Log.e` call and once is for the `if` that chooses `switchBtn.setOpened(true)` or `setOpened(false)`. The comment above already says a boxed false is the default and that the casts unbox the stored Boolean. The bare `y` works against that comment, so readers have to trace it back to understand its role. Renaming it to `defaultValue` makes the call read naturally as "get this key or fall back to this".

This is only a rename. I keep the boxed `Boolean` type, the `false` value, both `(boolean)` casts and the log tag exactly as they are. Calling `get` twice is a separate concern, so I leave it alone here. Nothing outside the method refers to the local variable, so nothing else needs to change with it. A check should confirm the switch still opens when the key is stored as true and stays closed when the key is missing.